The syllable-table code uses names that hide what they mean. The highest tone number is called maxSyllableIndex, the Cantonese table class is called CantoneseLanguage2, and its key array is called syllables2. The lookup path also has a pointless branch. I want the naming to say what these things are, with no change in behaviour, so the tone bounds and the Cantonese table are easier to read and maintain.

In SyllableTable, the constructor stores a single int that getSyllable uses as the upper bound on tone, rejecting anything below 1 or above it. It also sets the length of every Leaf array in the syllables map, because the array is indexed by tone - 1. Calling that bound maxSyllableIndex suggests a syllable count, which is misleading. I will rename the field and the constructor parameter to maxTone and update the doc comment and the inline comment with it. I am choosing a plain rename over adding an accessor or changing the array layout because the semantics are right and only the name is wrong. Separately, the else branch that assigns null to leaf after it was already found null does nothing, so I will drop it. The return stays the same.

Subclasses read the protected field, so they must follow the rename. ToneNames sizes its arrays and loops with it. The Cantonese class gets renamed to CantoneseSyllableTable, with syllables2 becoming syllableKeys and createSyllable2 becoming createKnownSyllable, so its callers probably need updating as well. Its raw collections also get generic types. Tests should pin down that tones 0 and maxTone + 1 still return null, that tone maxTone still resolves, and that non-standard syllables still go through createSyllable.